Several places build layout params, popups, window features and orientations from bare numbers such as -1 for match-parent, which is hard to read. Comments are needed to explain them. The code should say what it means directly, with no change in behaviour, so it is easier to maintain.

In AdvertBannerItems, the image branch for adverts without a video builds its RelativeLayout.LayoutParams with (-1, -1). A comment has to explain that -1 means MATCH_PARENT. The value is right, but a reader has to trust the comment. The same habit shows up across the codebase. There are -1/-2 params in Web and SpecPopup2, requestWindowFeature(1), setRequestedOrientation(1), setVisibility(8), and orientation ints in the auth config. I want each one to use the framework's named constant. Behaviour stays the same because the constants carry the same values. That holds as long as I pick the right constant for each class.

Here I use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The part of the comment that decodes -1 goes away. The note that FIT_XY stretches without keeping the aspect ratio stays, because that is not obvious from the code. RelativeLayout is already imported, so no new import is needed. There is no logic to test. A build plus a quick look that the banner image still fills the page is enough.